The fields that TileLayer hands to its subclasses have misleading names, and ScrollMap is hard to read because of them. The view size in 8-pixel tiles is called byteWidth/byteHeight, as if it counted bytes. The scroll position is called cursorX/cursorY. The sub-tile pixel offset is called savedX/savedY. Rename them so each says what it holds: a tile count of the view, a scroll position, and a fine offset within a tile. Behaviour must stay exactly the same, including load, move, reset and ScrollMap's buffer sizing and drawing.

TileLayer rounds width and height up to whole 8-pixel tiles and stores the results as byteWidth and byteHeight. Nothing about them counts bytes. ScrollMap uses them to size its off-screen buffer: two extra tile columns and rows, times 8 pixels. cursorX/cursorY hold the last position passed to moveTo, and move adds to them. savedX/savedY track the sub-tile shift. ScrollMap updates it modulo 8 whenever the scroll changes, folds it into pixelX/pixelY when a whole-tile shift redraws the buffer, and subtracts it from 8 as the source origin in drawRegion. Once read that way, these are the view's tile columns and rows, the scroll position, and the fine offset, so I'll rename them to viewCols/viewRows, scrollX/scrollY and fineX/fineY.

This is a pure rename. A wrapper or accessor layer would leave the misleading fields in place, so I won't add one. Every arithmetic expression stays as it is, including the modulo-8 update, which keeps its current sign behaviour, and the -8 offset in ScrollMap's moveTo. The class comment and the reset javadoc mention "cursor" and "saved positions" and need rewording too.

The fields are protected, so every subclass and test that touches them needs updating. That covers ScrollMap, the Recorder inside TileLayerTest, and the cutscene player's test, which reads the map's scroll position. Other subclasses probably reference them as well and still need a look. The tests should keep pinning the same facts under the new names: the scroll position is reset to zero after a successful load, it keeps its value after a failed load, and the cutscene moves the map to 10, 25.